The reader UI test's screenshots miss two useful states. Nothing captures the reading view itself after switching to dark mode and the serif font; only the settings sheet is captured. The "page-2" shot may also be taken before the page swipe has settled. We want a clean screenshot of the dark serif reading page and a settled page-two screenshot.

Right now the test opens settings, picks 思源宋体 and 深色, takes "settings-dark" and checks that "19" is visible. It then asserts the stored prefs (font_size, first_indent, font, dark) and reopens with open(); tap("设置"). So the only dark-mode evidence is the settings sheet drawn over the content. I want to close the sheet with tap("关闭") and take a "dark-serif" shot of the bare reading page. That step has to come after the find("19") check, which needs the sheet still open. It can go before the prefs assertion, since reading prefs does not depend on the sheet. It also has to come before the later open(); tap("设置").

For "page-2", the shot is taken right after swipe(-300f). The page transition is probably animated, so the capture could show a half-turned page. I'll call frames(16) first to advance the clock and let it settle, the same helper pattern the test seems to use elsewhere. I'd rather do that than slow down swipe itself, which would also affect the repeat(12) swipes. The find("第 2 / ") and chapter-title assertions stay as they are.